The live room's operate callback interface lives in an unclear package, and its RTM hook name does not say that it reports the status view. Move the interface into a clearer package and rename the hook, so pages and listeners read consistently. Every implementer must keep compiling.

Right now RoomLooperOperateView imports OperateCallback from the callback package. It implements onRtmViewCreated(LiveRoomActBean, RtmStatusView) in an anonymous class. That implementation looks up an existing RoomActivityManager by the bean's id, so a recreated page reuses the manager and does not start a second one for the same room. The interface now belongs in the operate package, while the other small types being split out, such as LiveRoomActEvent and FunItem, go into the event and fun packages. Its method becomes onRtmStatusViewCreated, which matches the RtmStatusView argument. In this file I only change the import and rename the override. The body and its manager-reuse behaviour stay the same.

I rename rather than add an alias method, so no implementer is left half-updated. Every other implementer and caller of the old callback still needs a look, probably the pager adapter that fires it. The old interface file should go away so nothing binds to it by mistake. onItemDestroyed keeps its signature.

A test should check that creating the status view twice for the same bean id still reuses a single RoomActivityManager.